When adding a business, a photo whose upload fails still keeps its thumbnail slot, even though no server path was ever stored for it. That leaves an empty slot among the pictures and throws off where the next photo goes. A failed upload should give its slot back, so the next photo picked fills that same slot and the add-picture control shows again.

In AddBusinessActivity, appending a picture shows the next thumbnail view and bumps pictureCount before the upload runs. The upload callback's onFinished does nothing today. On failure the matching addFileStringN stays "", but the view stays visible and the count stays advanced. So a failed upload leaves a visible slot with no path. I'll do the undo in onFinished because it runs on every outcome. There I check that the upload belonged to the last appended slot (picCount == pictureCount - 1) and that its path string is still empty. If both hold, I hide that thumbnail, show add_picture again and decrement pictureCount. Keying on the empty path means a successful upload is left alone. The picCount check avoids rolling back a slot that isn't the tail, which probably happens when an existing picture is being replaced.

The test points PostUrl at an unreachable address and drives onActivityResult with request code 5003, cropImageUri set as the crop step would leave it. It waits for the "上传失败" toast and checks that add_picture_iv1 is GONE. Then it makes the server reachable and confirms the next photo lands in addFileString1.